In the Accounts fragment's delayed load handler, both the success and failure branches repeat the same steps to drop the loading placeholder and append whatever was fetched. The wanted behaviour is unchanged, but it should be stated once so the two paths cannot drift apart.

Right now the handler that runs after the 4000 ms delay checks whether finalDataViews is non-empty. If it is, it stores the first item through DbHelper.insertlinkDB. If not, it scrolls the grid back and shows a Toast about the connection. Both branches then end by calling adapter_accounts.removeLoadingView() and adapter_accounts.addData(finalDataViews). That duplication is the only problem. It invites a future edit to one branch that leaves the loading item stuck in the other. So I'll move the two calls after the if/else, with a short comment saying the loading item always gives way to whatever the fetch returned.

The order inside each branch doesn't change anything. The database insert and the failure handling, including posting the scroll and showing the Toast, still run before the adapter calls, as they do now. On failure, addData still receives an empty list, exactly as before. Nothing else in the file needs changing.

A test should cover both cases. With a non-empty result, the loading view is removed and the items appear. With an empty result, the loading view is still removed, no items are added, and the Toast shows.